Our generated binding classes read DataBindingUtil.sMapper straight into a DataBinderMapperImpl local just to make sure data binding is initialised. That field access ties each binding to DataBindingUtil's internals and concrete mapper type. The bind and inflate entry points should start data binding through its public API instead, with no change in what they return.

Every overload of bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) in LayoutLineDividerBinding begins by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. The nearby comments give the reason: touching DataBindingUtil makes sure its static mapper state is set up. The read leans on a field that is probably not meant to be public, and it names the concrete DataBinderMapperImpl type. After each read the method delegates with a null component.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent(). It is a public static method, so it still loads DataBindingUtil and starts its static setup. It drops the unused local, and the file probably no longer needs the DataBinderMapperImpl import, which I still need to check. The delegation with a null component stays as it is. The same change has to go into every generated binding: the basket, checkout, saved card, QR code, reward and no-orders bindings, plus others. A test should check that bind and inflate still return a working binding when they are the very first data binding call in a fresh process.